Fragments show and hide the loading indicator by calling MainActivity methods named runOnUiSafely and updateHeaderUi. Those names don't say what the calls do, so the loading behaviour is hard to follow and easy to misuse. Call sites should read plainly as showing or hiding the loading dialog.

In this fragment, the request path calls sendRequest and then runOnUiSafely. The response handler calls updateHeaderUi after the activity null/finishing check. The comments in sibling fragments show what these calls are for. "Loading is hidden before the status check" is placed next to updateHeaderUi, and "the loading indicator stays up until onResponse hides it" is placed next to runOnUiSafely. So the names hide the real effect, which is showing and hiding the loading dialog, probably posted to the UI thread. I want to rename them in MainActivity to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. Wrapping the old names in aliases would just keep the confusion around.

This is a pure rename, so every call site has to move with it. That covers HkQuote, BasicQuote, AhQuote, Forex, Commodities, News, DetailedQuote and the other fragments. Where each call sits should stay exactly as it is, for example PortfolioStockFragment showing the dialog before sendRequest. A compile check catches any missed caller. A test should confirm the dialog shows on request and hides on every response status.